The app driver's tap helper can only target elements by their text or CSS class, so bare elements such as an unlabeled input cannot be tapped from a script. The scripted command runner also has no way to type text into a field. Both are needed to drive form-style pages in scripted runs without adding classes or labels just for testing.

Today `tap` gathers every element whose `text` equals the argument. If that is empty it falls back to `findAll`, which matches by class. It then picks the element at `index` or errors with "nothing to tap". An element with no text and no class, such as a plain input, is unreachable. I want a third fallback that matches on `tagName`, compared case-insensitively, because tag names probably come back upper-case ("INPUT") while scripts will write "input". Keeping the text-then-class-then-tag order means existing scripts resolve exactly as before. The tag match only applies when the first two find nothing. The doc comment needs updating to say so.

The script runner's `when` dispatch gets a "type" command. It calls the existing `app.type` on the first element whose `tagName` is "INPUT", passing the argument as the text. That is enough for single-field pages. With no input present, `first` throws, which is acceptable for a test script.

A test should pin down three things. Tapping "input" hits the field. Text and class matches still win over tag matches. A "type" script line fills the input.